The event log's "Empty" placeholder and other screens build their centered text alignment in a way that does not reliably give the intended alignment object. Every screen should obtain text-alignment values the same dependable way, so that centered labels render as intended.

Right now the "Empty" label in EventLogEmptyItem passes `new c2.h_2(3)` as the alignment argument to `i6_2.b`. Every screen that centers text does the same, and ProgressDialogKt also builds `c2.h_2(1)`. Calling the constructor of the alignment class directly probably bypasses however that type is meant to be created, so the object reaching `i6_2.b` or `r1.z_2.create` may not be the form the text code expects. That would explain centered text showing up wrong or failing.

I want one shared factory, `bridges.ComposeJvm.textAlign(int)`, that every call site uses, rather than patching each constructor call separately. That keeps the raw code values (3, and 1 in the progress dialog) exactly as they are and changes only how the value is made. Any leftover `c2.h_2` import, like the one in EventLogStickyHeaderContent, has to go. I should also search for any other `new c2.h_2(` uses. A test should check that `textAlign(3)` and `textAlign(1)` give values equal to the alignments the text code expects, and that the "Empty" label still renders centered.